The feedback screen's view state is only checked for a view that stays attached. Nothing checks what happens when a view detaches, an error arrives while it is away, and it comes back. On reattach the view should get the kept commands it missed (the error) without being handed again the ones it already received. Without a check for this, a regression could show duplicate or lost email and error updates on the feedback screen.

The existing test class drives a FeedbackPresenter from a FeedbackActivity built with Robolectric and records what the view state hands a Recorder view. I want a test for the detach/reattach path. Attach the recorder, send feedback with "tom@" and wait for the single "email tom@" call. Then detach, trigger the presenter's ErrorCallback with an IllegalStateException saying "Server said no", and wait until the view state's command queue (state.f.getCurrentState()) holds two commands. Then reattach and assert the recorder holds exactly "email tom@" followed by "error Server said no". The email must not show up twice and the error must appear. Finally I idle the main looper, the way the other test does.

The test waits with waitFor polling, so command delivery probably happens on another thread while the test thread reads the recorder's list. The plain ArrayList in Recorder is then read and written from different threads. I wrap it with Collections.synchronizedList so size checks read a consistent list, without changing how the recorder is used. Waiting on the queue size before reattaching pins the ordering, so the assertion checks replay behaviour and not a race between the error callback and the attach.